The content-rows composable for the home screen's three horizontal rows (channels, followed matches and the third row) declares its fields, constructor parameters and local values with Compose and Kotlin names that do not match the types the rest of the UI package uses. It also relies on a helper for padding and spacing that neighbouring classes no longer use. As a result it does not line up with its callers, such as renderFadingLazyRow and the items lambda. I want this class to compile against the same types as its neighbours, with the rows behaving exactly as they do now.

Right now ContentRowsLambda2 stores its captured values under the readable Compose and Kotlin names: LazyListState, FocusRequester, Function0 and Function1. Inside invoke, each of its three branches builds contentPadding through ComposeJava.PaddingValues and the spacing through ComposeJava.spacedBy(16). Each branch then remembers an items lambda, casts it to Function1 and hands everything to FootballScreenKt.renderFadingLazyRow. The sibling classes around it, such as VodSidebarContent, DialogContent and SwitchableComposable, are moving to the project's own names. That leaves this class as the one place still expecting types its collaborators don't use.

The field comment already says $keySet1 is a NodeFactory for the third row, and the branch comment says it is compared with changed as a NodeFactory. The code, though, casts it to Function0. So the cause is a naming mismatch across the whole class, not a logic error. My plan is to retype everything consistently. Callbacks with no arguments become NodeFactory. One-argument handlers such as onMatchClick, onTeamClick and the remembered content become UnaryCallback. Focus handles become androidx.compose.ui.focus.e, and list states become androidx.compose.foundation.lazy.f. Padding comes from androidx.compose.foundation.layout.a.d with the same arguments (padding, 0, padding, 0, 10), and spacing from androidx.compose.foundation.layout.c.g(16). Those names are short and unclear, so I'll write them fully qualified instead of importing them. That keeps it obvious which package each one belongs to.

I could have kept a thin adapter layer so the readable names still work, but that is the ComposeJava route the neighbouring files are leaving. A second layer of wrappers would also have to match the target types anyway. Changing the declared types is smaller and leaves the behaviour alone. The group keys, trace strings, changed flags, the trailing 0 or 1 passed to the items lambda, and the 3072 mask to renderFadingLazyRow all stay as they are.

Both constructors have to change together, because their parameter lists carry the same types, and I want them identical apart from the keySource in the first one and the extra Set and kind in the second one. The class header still says implements Function2 while I drop the kotlin.jvm.functions imports. VodSidebarContent switches to a different interface, so I need to check what Function2 resolves to in this package after the imports go. A few other things also need a look. ContentRowItemsLambda must actually implement UnaryCallback, or the cast of the remembered value fails at runtime. renderFadingLazyRow's parameters must accept the new padding and arrangement types along with the lazy.f state. Every caller of the two constructors must already pass NodeFactory and UnaryCallback values. The Unit import and the other dropped imports look unused, but I'll confirm the file compiles cleanly without them.

The awkward spot is the third row, where $keySet1 is typed Object and cast in two places: once for composer.changed and once for the ContentRowItemsLambda constructor. Both casts must move to NodeFactory together, or the remember key and the built lambda disagree. Rows 0 and 1 keep treating it as a Set. The float padding values and the literal 16 keep their current meaning, so spacing on screen shouldn't move.

For testing, the class needs to compile against the real signatures first of all. After that, I'd render each switchId case and check that the row lays out with the same horizontal padding and 16-unit spacing as before. I'd also check that recomposing with unchanged inputs reuses the remembered items lambda, and that the third-row constructor path accepts a NodeFactory key source without a cast failure.